Starting the map triggers a catalogue update against the server, and two situations break it. When a stored last-update date contains a space, such as "15-05-2015 22-40-14", the request is probably malformed, so the server never gets the whole value. When the server answers 200 with something that is not JSON, such as an HTML error page, the map can go down. The date should reach the server intact, and a bad or rejected answer should leave that catalogue untouched while the map and the other catalogues carry on.

The update that runs when the map starts appears to put each stored date, for example FechaMilisegundosUltimaActualizacionPaises, straight into the request path. It then parses whatever body comes back as JSON. A value with a space probably goes out unescaped, so the request line is broken or cut at the space, and the server sees a different date or none. A body like "<html>Error</html>" probably makes the JSON parser throw, and that exception reaches the activity and finishes it. I still need to trace the exact call sites in the update code to confirm both paths.

I plan to encode the date as a path segment and not strip or rewrite it. The server should see exactly what was stored and decide on its own whether to reject it. A parse failure should be handled per catalogue, the same way an HTTP error already appears to be: skip that catalogue, keep its date, and move on to the rest. I don't want a single catch around the whole update, because then one bad catalogue would stop all the others, and the counts show that must not happen. I also need to make sure the progress dialog is still shown once and still closes on these error paths.

The tests should fix these outcomes in place. With the spaced Paises date stored, the test server gets the full value and answers 400. Paises stays at 0 while Estado, Ciudad, Ruta, PuntosRuta and the rest load, and there is exactly one progress dialog. With a server that answers every request with HTML, the activity is not finishing, one progress dialog appears, and the Paises date stays "0".